The assistant screen registers its observers on the assistant's live data (speechEnded, lineWriter output, speaking, processing, commandResult) through a call named only `f`. The same opaque call, and related ones such as `j` for posting values, appear across other fragments. Nobody reading the code can tell what these calls do. Registration should read as the standard lifecycle-aware observe call so the intent is obvious, with behaviour unchanged.

In onCreateView-time setup, the fragment hooks five streams to getViewLifecycleOwner(). Four go through EventObserver wrapping an AssistantObserver with index 0, 2, 3 or 4. The lineWriter output goes through UiChangeObserver. Every registration uses the method `f`, whose name says nothing. From the arguments it is plainly the LiveData observe(owner, observer) call. The view lifecycle owner is what makes these observers stop when the view is destroyed, and that must stay. So I only change the method name, not the owner or the observer objects. wasListening is still set between the registrations, as before.

This is not a local fix. Other fragments call `.f(...)` the same way. DispatchTask pushes lines into lineWriter.liveData with `j`, which is probably postValue. The concrete type `b1.m_2` probably corresponds to MutableLiveData. Those call sites need the same rename so the whole project compiles against the standard androidx lifecycle API, and the field types have to be checked to confirm they expose observe. A test should confirm that each AssistantObserver index still receives its event, and that nothing fires after the view is destroyed.